The V2 home screen shows the available amount and a message, but nothing on it does anything. Tapping "mine", "my messages", "borrow now", "my loans", "my coupons" or "assess this phone" leads nowhere. A user with a pending app update is never told about it. A user whose loan still needs the back of their ID card is never sent to upload it, and when required, to enter an email. The home screen should be the entry point to these flows again, so the main paths through the app can be reached and can be tested end to end.

Right now MainActivityV2 binds tv_amount and tv_message. It loads the home data through Api and fills both fields when entity.isOk(), and otherwise it shows a toast with entity.msg. initData is empty, and none of the home views have click handlers. The layout already has ll_home_mine, ll_home_message, bt_borrow, tv_my_loan, tv_my_coupon and tv_recycle, so the gap is only the wiring in the activity.

The class already uses the library's @ViewInject, so I'll bind clicks with the matching @OnClick annotation rather than calling setOnClickListener by hand. I'll group the handlers by area. One handler covers account entries and switches on the view id to open MineActivity or MessageListActivity. A second covers loan entries and opens LoanActivity, MyloanActivity or MyCouponActivity. A third, for recycling, opens AssessmentActivity and passes a "PhoneModel" extra built from DeviceUtil brand and model, separated by a space. Every navigation goes through BaseActivity's readyGo, which keeps it consistent with PromoteQuotaActivity.

There are two prompts to add. In initData, if APP.mVersion is non-null, I'll open UpdateDialogActivity. I'm assuming some earlier version check fills it in, and I still need to confirm where that happens. In the successful home response, if entity.data.is_card_back == 1, I'll open IdCardEmailActivity with a "mType" extra. The value is "0" when is_mail == 1 and "1" otherwise, and I need to check that this matches what IdCardEmailActivity reads. HomeEntity's data needs is_card_back and is_mail as ints, which I still have to verify. One edge case: the check sits inside the success callback, so it only fires on an ok response. Since the request may rerun, the screen could open more than once. That is acceptable for a required step.

Tests should launch MainActivityV2 with a signed-in user and wait until tv_amount shows the backend amount. Clicking ll_home_message should start MessageListActivity. Clicking ll_home_mine should reach MineActivity. Clicking tv_my_loan should lead to MyloanActivity and on into the repayment flow. It would also be worth covering that a user with is_card_back set is routed to IdCardEmailActivity with the right mType, and that an ordinary user is not.